The widgets test only checks that removing a placed widget makes its row disappear from the home screen. It never checks that the widget's id is handed back to the app widget host. A launcher that drops the row but keeps the id slowly leaks allocated ids in the system widget service. The removal test should also confirm that, after the user taps remove, the widget's id is no longer among the host's allocated ids.

Right now aRemovedWidgetLosesItsRow calls selectWidget(), clicks the home_remove string in the top window, and waits until widgetRows() is empty. That is all it covers. Whether the host's ids are released is never observed. Robolectric's ShadowAppWidgetHost keeps no allocated ids, so getAppWidgetIds on the stock shadow can't tell me anything, and a deleteAppWidgetId call leaves no trace I could assert on.

I'll write a small shadow of AppWidgetHost that extends ShadowAppWidgetHost. It keeps a list of ids, returns them from getAppWidgetIds, and removes an id in deleteAppWidgetId, the way the real widget service would. I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the default behaviour. The list lives in a companion object, which means it outlives each test, so the test clears it and then seeds it with 7. That is probably the id selectWidget's widget ends up stored under, and I still need to check that. I'll use a CopyOnWriteArrayList because the deletion may run off the test thread, from a coroutine, while the test polls the list. Iterating over it then stays consistent. I'd rather not mock the whole AppWidgetHost, because the launcher builds its own host and a shadow intercepts that without any changes to production code.

The test gets a name that says both things, aRemovedWidgetLosesItsRowAndItsIdLeavesTheHost. It keeps the existing wait for the row to vanish and adds a second await until the list is empty. The deletion may land after the UI update, so an immediate assertion could be flaky. If the launcher doesn't release the id, the await fails, and that is exactly the regression this test should catch.